When the registration profile save is refused by the server (any non-2xx response), the step still closes as if it had been saved, and the user loses their place without knowing anything went wrong. A network failure also gives no visible message. A refused or failed save should show an error and keep the step open, so the user can retry.

Right now `submitProfile` sends `updateUser` through Retrofit as a `Response<Void>`. Every HTTP response, whatever its status, lands in `onSubmitSuccess`, which calls `finish()` without looking at the result. A 4xx or 5xx therefore closes the step just like a real save. A thrown error goes to `logSubmitError`, which hides the loading overlay and logs, but the user sees nothing. The cause is that Retrofit only treats transport failures as errors, so the status has to be checked by hand.

I'll check `response.isSuccessful()` in `onSubmitSuccess` and only finish on success. Otherwise I'll show a Toast with `R.string.generic_error_message`, and `logSubmitError` gets the same Toast. The overlay comment says it hides on completion, so hiding on a refusal is probably already handled and needs confirming. The code comment also needs updating to match. A test should point the API at a path that returns an error status, tap next on a registration step, expect the generic error toast, and assert the activity is not finishing.